The wish list selector bottom sheet no longer fits the code around it. Where it reports that a list was selected or a shared list was deleted, it calls an unclear fragment-manager method with the payload first and the key second, rather than the standard fragment-result call. It also reads several view model members as functions, and it builds its rows as an untyped list. Callers such as the item details screen, when opening it in move-to mode, rely on getting the selection back under the correct result key. The selector should build again and deliver its results reliably.

Right now the selector sends its outcomes through `parentFragmentManager.i0(bundle, key)`. The name is unclear, and it takes the bundle first and the key second. I don't want to depend on that. `onSelect` and the delete-shared path should use the normal `setFragmentResult(key, bundle)`. That is the call `WishListDetailsFragment` already uses for its open-PDP signal. The details screen opens this selector with `isWishListMoveTo = true` and expects the answer through its `WISH_LIST_BOTTOM_SHEET_RESULT_KEY` listener. So I'll keep the key choice exactly as it is. Move-to goes to the bottom-sheet key and everything else goes to `WISH_LIST_FRAGMENT_RESULT_KEY`. In the delete path the key is whatever the existing branch already picks. Only the order of the arguments and the method change. The bundle contents stay the same: `WISH_LIST_EVENT` mapped to `WishListEvent.Selected(summary, isWishListFollowUp)` or `OnDeleteShared(primaryWishListId, summary, isWishListFollowUp)`. `dismiss()` still follows.

The view model calls are the second mismatch. `isAuthenticated()`, `isWishListAlertsAvailable()` and `isWishListClosetAvailable()` are called as functions. Other screens are moving to the view model's real shape, so the details fragment and the tab collector are being updated to match too. Here I'll read these three as properties. I still need to check that the view model exposes them as `val`s and that each is computed at the right time. The add-list button's visibility is set once in setup. If `isAuthenticated` were a value captured at construction, it could go stale after a login. That deserves a look, but it is not something to change in this file.

Third, the rows are built with `toMutableList<Any>()`. The comment says this is so that header, divider and shared rows can share the list. `Any` lets anything into the adapter without complaint. The adapter package has a common selector row type, and I'll import it and type the list with it. The cheaper option is to keep `Any` and cast inside the adapter, but that only moves the problem. A typed list makes the compiler reject a stray object. I have to confirm that `WishListSelectorList`, `WishListSelectorDivider`, `WishListSelectorCloset`, `WishListSelectorShared` and the alerts row all implement that type. Otherwise the inserts at index 0 won't compile. I'll also reword the comment so it describes the typed list rather than `Any`.

The ordering logic stays as it is. `primaryWishListId` still falls back to -1 when no PRIMARY list exists. The filter still keeps PRIMARY and standard lists, plus PERSONAL_SHOPPER only when `areActionsEnabled` is true, and sorting still uses the natural order of `WishListType`. The extra rows are still inserted at index 0 in reverse, so with both features on the list starts with Alerts, Closet, Divider. If neither alerts nor closet is available, that whole block is skipped. Nothing in this work should change any of that.

Outside this file, the adapter probably needs its submit or diff signature narrowed to the same row type. Any other caller of `newInstance` should be checked against the current parameter names, `areActionsEnabled`, `wishListId` and `isWishListMoveTo`, the same way the details screen is being updated.

For tests, I'd host the fragment with a parent listener and check these outcomes:
- Selecting in move-to mode delivers a `Selected` event under the bottom-sheet key, and the fragment then dismisses.
- Selecting outside move-to mode uses the fragment result key.
- The delete-shared path carries `OnDeleteShared` with the primary id.
- The add button's visibility follows `isAuthenticated`.
- With actions enabled and both features available, the first rows are Alerts, Closet, Divider, followed by the sorted lists.